In DispatchHolder's data-URL decoding, the local variable holding the comma position is named lastIndexOf. It actually holds the first comma found by indexOf, and the comment says so. The misleading name invites someone to "fix" it to lastIndexOf later. Rename it so the name matches what it holds.

The method finds the first comma in dataUrl with indexOf(','). It rejects a URL with no comma. It then checks that the header before that comma ends with ";base64", and decodes everything after it with Base64.decode. The comment explains why the first comma is the right split: commas inside the payload must not be treated as the separator. The variable, though, is called lastIndexOf, which suggests the opposite. A reader could take that as a bug and switch to lastIndexOf(','), which would change behaviour for payloads containing commas. I'm renaming it to commaIndex everywhere it is used. The logic and the error messages stay exactly as they are.

This is a pure rename inside the method, so no callers are affected. If a test is added, it should pin down the first-comma behaviour. A base64 data URL with a comma in the payload should still make Base64.decode throw IllegalArgumentException, rather than being silently split at the last comma.